The text field lambdas store their icon argument as an `AppBarMediumFlexibleTokens` value, but the icons passed into these text fields are drawable resources. Because the declared type does not match what callers hand in, an icon cannot travel through `TextFieldLambda` to the composable that draws it. The field and constructor parameter should take a drawable resource, so that leading and trailing icons reach the text field without conversion or casts.

Right now `TextFieldLambda` holds `supportingTopPadding` as an `AppBarMediumFlexibleTokens`. The constructor copies it straight into that field, and `invoke` forwards the arguments in constructor order. The name is unclear, but it sits where the drawable goes, between the `succ` and `prefix` String slots. The fix I want is to retype that one field and its constructor parameter to `org.jetbrains.compose.resources.DrawableResource` and keep its position.

The doc comment warns that a parameter in the wrong slot shifts values, so I am only changing the type. I'm not renaming or reordering anything, even though renaming the field is tempting. Wrapping or converting the tokens type at each call site would also work, but it would leave the mismatch in place. The same retyping has to happen in the sibling lambdas that carry icons: `InputFieldContentLambda` (leading and trailing), the other `TextFieldLambda` (tokens and secondaryTokens), `UnspecifiedConstraintsNodeExternalSyntheticLambda0` (colors and disabledColors) and `fitInsidelambda0`. Every caller that builds these lambdas and every callee they forward to probably needs the matching type, and I still need to check them.

A null icon should keep passing through unchanged. A test should build the lambda with a known resource and check that the drawn field receives that same resource in the right slot.